In the physical shelf view, the EFM modules of a pack do not lay out correctly. Rows wrap after two modules instead of three, and some modules end up drawn on top of the previous one. Separately, building the protection groups can fail when a working or protection id cannot be turned into a module id. I want EFMs tiled three per row without overlaps, and unresolvable protection pairs skipped.

The EFM layout loop starts efmPerRow at 1 and wraps to a new row when it reaches 3, then resets it to 1. So the first row gets two modules and every later row also gets two. That is one short of what the check of 3 is meant to allow. Both the initial value and the reset need to be 0. Also, efmPerRow and efmXpostemp only advance at the very bottom of the loop body, and there is at least one `continue` in the child-delegate handling before that point. When that path is taken, the module already has its coordinate and has been added, but the cursor never moves, so the next module lands on the same spot. I move the increment and the x advance to right after setCoordinate. Every placed module then consumes a slot no matter how the later child processing exits. That is simpler than adding bookkeeping before each `continue`.

In the protection group code, convertIdToGmId can probably return null for ids that aren't in the model. The code then uses workingGmId and protectionGmId directly. I skip the pair with `continue` when either is null, since a half-resolved group can't be shown meaningfully anyway. A test should check three EFMs per row with distinct coordinates, including when a module hits the early-continue path. It should also check that an unresolvable id just omits that group.